The ability procedures use confusing names for their temporary bindings. In the third-ability key handler, the living entity whose hand is being set is called `_setstack`. Elsewhere, that name means an item stack being placed in a hand. Other procedures have similar mix-ups: a removal stack is named like a set stack, and an effect lookup is named like an armour lookup. This makes the code harder to read and review. Names should say what they hold, and they should mean the same thing in every procedure. Gameplay must not change.

In the third-ability key handler, several branches swap the held weapon. The golem branch removes the halberd and puts GOLEM_FISTS in the main hand. The insect branch either puts INSECT_ALT_OH_SWORD in the main hand and INSECT_ALT_SHIELD in the off hand, or puts INSECT_ALT_TH_CLAYMORE in the main hand. Each swap starts with `entity instanceof LivingEntity _setstack` and then calls m_21008_ on that binding. The binding is a LivingEntity, not a stack. In the hunter-boots cooldown expiry procedure, `_setstack` is the name for the ItemStack used in removal. So the same name points at two different kinds of thing, and anyone reading across procedures is misled.

The fix is a rename only. I'll call the entity binding `_entity`, the way the expiry procedure already names its LivingEntity. I'll use `_setstack` for the stack being set, `_stktoremove` for the template used in removal, and `_entGetEff` for the binding used to read an effect's duration. I considered leaving the handler alone and renaming the other side to fit it. That would spread the wrong meaning further, so I'm not doing it. I'm also not merging the consecutive instanceof checks into one block, because this pass should not touch structure.

Each renamed binding sits in an `if` without braces, so its scope ends with that one statement. Reusing `_entity` in back-to-back checks therefore compiles, just as the repeated `_player` bindings already do. I still need to confirm that no `_entity` binding or local is in scope around these statements in this method. If one is, the new name would clash with it and fail to compile. The same check applies in every other file where I rename something, such as `_livEnt9` in the fly aura tick. Other procedures not covered here probably have the same naming drift, and they need a pass too.

No behaviour should change. The same items still go to the same hands, and m_6596_ is still called on players after each swap. A test should pin this down for each branch. Triggering the golem path should leave GOLEM_FISTS in the main hand. The insect paths should produce the sword and shield pair in one case and the claymore in the other. The cooldown text procedures should still show seconds calculated from the effect duration divided by 20.